The sword and gem item classes refer to their registered item through a static field called `block`, which is misleading for things that are items, not blocks. Every reference should use an `item` name instead, so the code reads correctly. Behaviour stays unchanged: tab icons, tab contents and held-sword effects.

The Wither sword tick procedure decides whether to grant its effects by taking the main-hand stack of a living entity, or `ItemStack.field_190927_a` for anything else. It compares that stack's `func_77973_b()` by `==` against a fresh one-item stack built from `WitherSwordItem.block`. Because only the items are compared, count and tags are ignored. The field's name is the only problem. The item classes are probably being changed to expose `item` instead of `block`, so this reference has to follow, or it no longer compiles.

I am keeping the comparison exactly as it is and changing only the field name. The same rename reaches the Angel and TNT sword procedures, both item-group icon methods and the test class. Any other file that still uses `.block` on these item classes needs a look. The existing tests should keep pinning the behaviour. The Wither sword test should still expect speed II, fire resistance III and night vision II for 100 ticks. The tab tests should still list the renamed items.